The favorites wallpaper rotation interval comes out wrong for large hour or minute values. The computed milliseconds can wrap to a garbage or negative number, so wallpapers change at the wrong time or not at all. The interval should stay correct for any hours and minutes the dialog accepts.

In FavoritesActivity the interval is built as minutes * 1000 * 60 plus either 1 or hours (1 when both are zero), times 1000 * 60 * 60, then stored in a long. Since minutes and hours are probably ints, every multiplication runs in 32-bit arithmetic and only the final sum widens to long. So an hour value of 597 or more (597 * 3,600,000 is above 2,147,483,647) overflows before the assignment, and so does a very large minute count. The long declaration does not help.

The fix is to make the literal 1000 a long (1000L) in both terms. Java multiplies left to right, so minutes * 1000L and the hours factor * 1000L are promoted to long before the later factors apply, and nothing overflows. Casting the result would be too late. The zero-and-zero case still gives one hour, and the examples in the comment still hold. A test should check those three examples and also a value such as 600 hours, which must equal 2,160,000,000 exactly. I should also look at where interval is passed on, to confirm it stays a long and is never narrowed back to int.